Several variable names mislead about what they hold. In the schedule adapter, the field holding the current row's ScheduleShow is called episodeTemp, and elsewhere indices and views carry channel-based or throwaway names. Rename them so the code reads accurately, with no change in behaviour.

In ShowScheduleAdpater, getView takes showScheduleList.get(position) and stores it in a field named episodeTemp. It then reads getShowName and getShowTiming from it to fill the title and timings text views. The object is a ScheduleShow, not an episode, and "Temp" says nothing. A reader can easily think the adapter tracks episodes. I rename it to scheduleShow, after its type, at the declaration and every use in getView. Behaviour stays the same: the image lookup through imageMapper, the text binding, and the position-0 now-playing handling are untouched.

I could also turn the field into a local variable, since it is only used inside one bind. But the goal is clearer naming with no behaviour change, so I leave its scope as it is. The same naming pass covers the other classes. selectedChannelIndexInListView actually indexes shows, so it becomes selectedShowIndexInListView. afterTextChanged's arg0 becomes s. The splash dialog's ll, tv, b1 and b2 get descriptive names. Each rename must reach every reference, so the main check is that the project still compiles and the screens behave as before.